The private-folder tests check a PIN mismatch in its own test, which starts from scratch and stops at the mismatch. Nothing checks that a user who mistypes the confirmation can start over and still create a PIN. The mismatch check should sit inside the create-and-verify flow, so recovery is covered and one screen setup is saved.

Right now the separate test opens the PIN screen with PinFragment.MODE_CREATE and types "1234" then "4321". It asserts that the title reads pin_mismatch and that PinFragment.hasSavedCredentials() is still false, and there it ends. The main flow test types "1234" once, expects pin_confirm, confirms, and goes on to verify and reach LocalVideoFragment. So no test covers what happens after a mismatch. I'll put the mismatch step at the start of the main flow: type, mistype, check the mismatch title and that nothing is saved. Then type "1234" again and expect pin_confirm. That also proves the fragment returns to first entry after a mismatch instead of treating the next PIN as the confirmation.

The rest of the flow stays as it is, so the create, settle and verify assertions now also run after a failed attempt. I'll drop the standalone test. The TextView import probably has no user left in this file, but I'll confirm that before removing it. The other test classes are being folded the same way.